The sticker and crop screen's activity is hard to read. Loop counters and parameters have names like i16, i17, s2, t2, picUri3, takeArry3 and bitmap2. The numeric suffixes mean nothing and suggest that several distinct values exist when there is only one, which makes the listener-rebuilding and sticker-grid code confusing to review. StickerTextView also has two public methods that both set the text colour, so callers cannot tell which one to use. Please clean these up so the code reads plainly. The screen must behave exactly as it does today.

In the image-sticker branches of the crop activity, two loops rebuild click listeners. They start at index 1 and hand each StickerImageView a listener from getOnClickImageSticker with its current index. Index 0 keeps the listener set in onCreate. The counters are called i16 and i17. In the second branch, two more loops hide controls on textStickers and imageStickers using s2 and t2. Elsewhere, performCrop takes picUri3, setstickershere takes takeArry3, and scaleBitmap takes bitmap2. Nothing is wrong with the logic. The names just suggest siblings such as i15 or picUri2 that a reader goes looking for. It is unclear why they carry these suffixes. I want plain names: i, s and t for the counters, and picUri, stickerArray and bitmap for the parameters.

I am doing a straight rename and not restructuring anything. It is tempting to pull the repeated "hide controls, add view, rebuild listeners, performClick, increment" sequence into a helper, because it clearly appears twice. That would change the order-sensitive code around currentStickerIndex. The comments there stress that the click must select the new sticker before the index moves, so I would rather keep this change purely cosmetic and reviewable at a glance.

Java has a rename hazard here. A for-loop variable named i, s or t may not redeclare a local of the same name in an enclosing scope; the compiler rejects it. These loops sit inside a larger handler, so I still need to check that no enclosing local or lambda parameter in those blocks is already called i, s or t. The compiler will tell me, but I want to know before choosing the names. For the parameters, picUri and bitmap may also be field names in the activity. If so, the parameter now shadows the field. Inside performCrop and scaleBitmap every use should refer to the argument anyway, so shadowing is harmless, but I should confirm that neither method body meant the field. stickerArray is captured by the anonymous OnItemClickListener, so it has to stay final. The declaration keeps the final modifier, and the getResourceId(position, -1) call inside the listener should use the new name.

Alongside this, StickerTextView has setTextColor and setmyTextColor, and both call textView.setTextColor. The doc comment says the colour picker's listener calls the setmy name. I will keep setmyTextColor and drop the duplicate. Before that I need to search the project for any caller of StickerTextView.setTextColor and move it to setmyTextColor. StickerTextView probably is not a TextView itself, so nothing would silently fall back to a framework method, but I want to verify that instead of assuming it.

Behaviour must be identical. The crop intent keeps the same action, data type and extras. scaleBitmap still shrinks only the shorter side, following its worked example: 1000x500 into 980x980 gives 980x490. The listener loops still begin at 1 and use i as the captured ordinal.

A test should pin down three things. After adding several image stickers, each view at index i ≥ 1 reports ordinal i when clicked. scaleBitmap returns the same dimensions as before for landscape, portrait and square inputs. Tapping a grid cell in setstickershere still decodes the resource at that position. A compile of the whole project covers the removed setTextColor.